In GettingMedicareCardViewModel, the list of new Medicare card numbers is a field with the generic name items. Comments around it already speak of newMedicareCards and cardNumbers, so the code and the comments disagree. The field should have a name that says what it holds, so readers and callers are not misled.

At present the field is items, a List<String>. The constructor sets it to an empty ArrayList. The success branch of getMedicareCardContinuation replaces it with the card numbers mapped from the filtered cards, and those may contain nulls. BackToWalletContinuation reads it when its body runs and passes it to finishWithNewWalletItems under the key new_medicare_card_key. The nearby comments refer to newMedicareCards and cardNumbers, so the name in the code is the odd one out. I am renaming the field to newMedicareCards, which matches the existing comment in BackToWalletContinuation, instead of rewriting the comments to say items.

The field is public, so every reference has to change together: the declaration, the constructor assignment, the extension function's assignment, and the read in BackToWalletContinuation. I also need to check the rest of the project for other uses of items. The comment that says cardNumbers may hold nulls should say newMedicareCards. Behaviour stays the same. The list contents, the literal key and the analytics call that runs before the save are untouched. A test should check that after a successful load, the list handed to finishWithNewWalletItems holds the mapped card numbers, including nulls.